The home screen's tab selection is modelled by a type called MetaItemHolder, which says nothing about what it holds: the home tabs Main, Movies, TV shows and Watchlist. Code that switches tabs, such as the job that returns from the watchlist to the main tab, is hard to follow because of this. The tab type should have a clear name that says it is the home tab, and behaviour must not change.

WatchlistCollectorJob holds a MetaItemHolder in watchlistState. When it runs, if that value is MetaItemHolder.Watchlist, it calls onLoaded with MetaItemHolder.Main, which sends the user back to the main tab. The enum really lists the home tabs, so I am introducing a HomeTab enum in app.screens with Main, Movies, TvShows and Watchlist, in display order. I am pointing this job at HomeTab instead of adding a second parallel type alongside the old one. Keeping two types would mean converting between them at every composable boundary. The check stays an identity comparison against HomeTab.Watchlist, and the value passed to onLoaded becomes HomeTab.Main. Nothing else in invokeSuspend changes.

The same swap has to happen everywhere the old type travels: InvokeWithItemAction, HomeScreenWrapperComposable, MobileHomeShellComposable, and the cast in HomeScreenLambda that feeds MobileHomeShell. If any of these is missed, the build fails to compile, so I still need to search for any remaining MetaItemHolder uses. A test should pin down two cases: when started with Watchlist the job invokes onLoaded with Main exactly once, and for Main, Movies or TvShows it does nothing.